The settings screen's overlay-permission "allow" handler still uses the old channel API from the appstate package. The rest of the app now shares one action-channel object in the events package. The handler has to move to it, so that the requested switch type reaches the same observers as the other callers.

When the user taps allow in the overlay-auth popup, AuthAllowClickListener logs r_2_5setting_popup_auth_allow, sets waitingForPopupAuth on the fragment, and opens the overlay permission settings. It then pushes SwitchType.RECORDER.name through appstate.ActionChannels.instance.send. Other callers, such as the face-cam closure in the main screen and SettingsFragment, now import events.ActionChannels. There the switch request lives on a switchType holder that takes a value, and the face-cam path sets FACECAM on it before it shows the permission dialog. If this listener keeps using the old singleton, the RECORDER request probably never reaches whoever observes switchType once the permission comes back.

I keep the listener's behaviour unchanged. I only switch the import and assign switchType.value instead of calling send. This matches the setValue call used for FACECAM, since value assignment is the Kotlin form of the same thing. The ordering stays as it is: the flag is set and settings are opened before the switch type is recorded. I still need to check whether any remaining code references appstate.ActionChannels. A test should confirm that a click leaves switchType holding "RECORDER" and waitingForPopupAuth set to true.